The custom layout node in the configuration tree builds its LayoutPanel into a variable typed as the generic ConfigPanel. It should instead use the configuration root type that the panel hierarchy now uses, so this node stays consistent with the reorganised panel types and the settings accessors around it, and keeps compiling.

On the first request, CustomPanelItem builds a LayoutPanel from the layout, as long as InstallExecutionMonitor.skipped is false and the node is not yet exclusive. It hands the panel to setPanel and then sets exclusive to true, so the panel is never rebuilt. The local variable holding the panel is declared as ConfigPanel. The panel types are being reshaped, and the settings accessors are moving too: getApiOptions becomes getApiSettings, and the display getters are renamed. So the natural static type for LayoutPanel is probably now ConfigRoot, which means importing it from feature.configure.panels.generic.

I only change the declared type and add the ConfigRoot import. I keep the ConfigPanel import, since its removal is not part of this change. The guard and the exclusive flag stay the same. I still need to check that LayoutPanel is assignable to ConfigRoot and that setPanel accepts a ConfigRoot, probably through a parameter change elsewhere. A test should confirm that the panel is set once and that later requests do not rebuild it.